Two problems in p:try handling. First, the check that all children agree on a primary output port gives the wrong result for p:catch. It compares the catch's port name with the primary name even when the catch port is explicitly non-primary or when the catch has no implicit primary port, so it reports the wrong XS0102 message or misses the real problem. Second, startup hooks for the p:catch and p:finally groups are built but then dropped, so those groups never get their startup behaviour at run time. Both need fixing so that valid pipelines run correctly and invalid ones get the right error.

The static check walks the p:catch children and compares them with implicitPrimaryOutputPort, the primary output chosen on another child of p:try. The first branch, which is outside the hunk I'm touching, covers a catch whose port is non-primary. The fallback branch now fires whenever catchPort's name differs from the implicit primary's name. That test is wrong in two ways. If the catch declares no primary port at all (catchImplicitPrimaryOutputPort is null), the message says another port "is not allowed to be primary", which is misleading. And catchPort is just one port, not necessarily the catch's own primary one, so comparing its name says nothing about which port the catch treats as primary.

I'll split the fallback into two cases. If catchPort is not marked non-primary and the catch has no implicit primary, I raise XS0102 with the "must declare output port ... as primary" wording, matching the earlier branch. If the catch does have an implicit primary and its name differs from the p:try's, I raise XS0102 naming catchImplicitPrimaryOutputPort instead of catchPort. This relies on catchImplicitPrimaryOutputPort being computed before this point, which I need to confirm. I'm keeping both messages under XS0102, since the spec treats both as the same static error.

Separately, during MoPL conversion the catch and finally branches call makeStartupHooks and throw away the result. Probably the try group's own hooks are collected into `startups`, so the catch and finally groups lose theirs. I'll add what makeStartupHooks returns for each group to `startups`. I should check that the return type suits addAll, and that `startups` is in scope and used after these branches, so the hooks are actually registered rather than collected and then ignored.

For tests, I want three static cases. A catch with no primary output while the try declares one should produce XS0102 with the "must declare" message. A catch whose primary is a different port should produce XS0102 naming that port. A catch whose primary matches should pass. I also want a run-time test that a p:catch or p:finally body depending on a startup hook, such as an option or variable set at start, behaves correctly.